When a user starts the Baidu cloud-drive import and then refuses authorisation on Baidu's page, the app has to handle the refusal cleanly. It must not keep any token or account info, and it must not show the "授权成功" success title. Nothing currently guards this path, so a regression could silently treat a denial as a successful link. That would confuse users and leave them in a broken import state.

HpAuthWebActivity is opened with type 10005 from the 百度网盘 tile. Its WebView client intercepts the redirect to Baidu's login_success URL and presumably parses the token out of the fragment. On that basis it saves a BaiDuInfoBean under KEY_HP_BAIDU_INFO through PreferenceStore and shows a success title in tvTitle. Baidu reports a refusal on the same login_success path, with error=access_denied in the fragment instead of an access token. So the refusal branch is the risk. A handler that only matches the URL prefix could store an empty bean or flip the title to "授权成功". I still need to read the handler to confirm how it distinguishes these cases. The existing BaiDuFilesActivityTest already covers the happy listing path, so this is test-only work.

I'll add a Robolectric test in BaiDuFilesActivityTest. It marks privacy as accepted on MyApplication so LoadingActivity doesn't intercept. It then builds HpAuthWebActivity with the same intent extra the tile uses and drives the WebView client's shouldOverrideUrlLoading directly with the access_denied URL. Calling the client is more deterministic than loading a page. The test pins two things: the title text is not "授权成功", and reading KEY_HP_BAIDU_INFO as a BaiDuInfoBean returns null. That needs assertNotEquals and assertNull imports. Checking the stored preference, not just the UI, catches the case where a token leaks through even though nothing visible changes.